The code calls null-check helpers through a local `NullChecks` class. The helper names are inconsistent across files: checkExpr, checkExpression, checkExpressionValue, checkParam, checkParameter, requireNonNull. The view-model factory provider should use the standard Kotlin runtime checks instead, so this code matches the rest of the codebase and the odd local helper can go away.

In the factory provider's `invoke`, the code falls back to the fragment's `getDefaultViewModelProviderFactory()` when no factory is found. It then runs the result through `NullChecks.checkNotNullExpressionValue` with the usual "(owner as? HasDefaultVie…tViewModelProviderFactory" message before returning it. The sibling providers and adapters reach the same idea under several differently named `NullChecks` methods. I want one vocabulary everywhere, and `kotlin.jvm.internal.Intrinsics` already exists on the classpath, since `Lambda` comes from the same package. So I'll import `Intrinsics` and call `checkNotNullExpressionValue` with the message string unchanged.

I could instead keep `NullChecks` and just rename its methods to agree. But that leaves a redundant wrapper in place. Pointing straight at `Intrinsics` means the helper class can probably be deleted once every caller is moved; I still need to search the project for remaining `NullChecks` references first. The return value and the fallback logic stay as they are. A test should confirm the provider still returns the fragment's default factory when no other factory is found.